The problem detail screen still downloads its attachment pictures through the old BitmapUtils helper. Other screens now use the shared attachment utilities. This screen should use the same shared download-and-store code, so attachment handling stays in one place and the old helper can be retired.

Right now ProblemBasicInfoActivity walks fujianList and calls BitmapUtils.getbitmapAndwrite for each attachment URL. A non-empty path goes into the picture list. An empty path means the file could not be stored, so it is skipped and showPictureList can end up shorter than fujianList. The shared BitmapUtil in the attachment utils package provides getbitmapAndwrite with the same contract. It downloads into a download folder on external storage and returns the absolute path, or "" on failure, deleting the partial file. Other screens are moving their imports to that package too.

The simplest step is to switch the import and the single call site to the shared class. I keep the empty-string check and the skip behaviour as they are. I should still check whether anything else references the old BitmapUtils before removing it. A test should confirm that a failed download is skipped and that a successful one yields a readable local path.